The activity base class and the ad manager that observes its lifecycle use opaque names for the lifecycle pieces they share: the owner interface, the registry, the observer interface and its callbacks are all short letter-and-number identifiers, and the registry field is just `d`. Anyone reading the base activity or the ad code cannot tell which callback means create, pause or destroy without tracing through. The lifecycle types, the registry field and the observer callbacks should carry descriptive names, with no change in when events fire or in what the ads do at each step.

The base activity holds a registry in a public field `d` of type `t_2`. It implements `r_2` and dispatches `t_2.ON_CREATE` and `ON_START` after the super call. Resume is sent from onPostResume. Pause, stop and destroy are sent before the super call. The ad class implements `d_2` with callbacks named `a`, `b`, `d`, `e` and `f`, and it registers itself through `lifecycle.a(this)`. The names say nothing about what they do. It is unclear which letter is onDestroy until you read the body that clears the loading flags and removes the retry runnables.

I am renaming, not restructuring. `r_2` becomes LifecycleOwner, `t_2` becomes LifecycleRegistry, `d_2` becomes DefaultLifecycleObserver, and the field becomes `lifecycleRegistry`. Registration becomes `addObserver`, and the callbacks become onCreate, onStart, onPause, onStop and onDestroy. I am matching each one by behaviour: `a` is the teardown, `d` pauses the banner, and `b`, `e` and `f` are empty. I am not tempted to move dispatch points or to make the field private. MainActivity reads the field directly to build AdmobAds, so a private field would force an accessor that I don't need now. That call site and its local variable need renaming too. The class comment that points at `d` also has to change. onResume in the ad class keeps its odd no-argument signature. I leave it alone and check later whether it matches the observer interface.

The rename has to cover the lifecycle types themselves, their event constants, and every other observer or owner in the project. Those probably need a search for remaining uses of the old names. The build is the main check. A test should confirm that the ad observer still receives pause and destroy in order when the activity runs its lifecycle. It should also confirm that the banner is paused and the retry callbacks are removed on destroy.